The permission prompt screen on the car display is still written against short, unclear names such as b.a, o(), l(), the field a, CarColor.d and r.b_2, instead of the public Car App Library and AndroidX lifecycle API. The rest of the car screens are moving to the public API, and this screen has to build and read the same way. It should keep doing what it does today. It shows the "set permission on phone" message with the app icon and a red "to phone" button that works only when parked. It rechecks the location permission while started, and closes itself once the permission is granted.

Today the screen registers itself as a lifecycle observer through b.a(this). It overrides single-letter callbacks named c, h, e, g, i and j, and builds its template in o(). It reads strings through a field a and closes itself with l(). The template pulls its color from CarColor.d and validates it through r.b_2.b. None of these names says what it is. The other car screens, such as NavigationScreen and SearchRouteResultScreen, are switching to Screen, LifecycleEventObserver and the constraints classes. This screen needs to follow so the module speaks one API.

I map each callback by its role in the body. c already takes a LifecycleOwner and is empty, so it becomes onCreate. e schedules the first permission check, so it is onStart. g removes message 1, so it is onStop. i becomes onDestroy. h and j are the remaining no-op callbacks and become onResume and onPause. In DefaultLifecycleObserver, onStart, onStop, onResume and onPause all take a LifecycleOwner, so those four gain that parameter. The comment in onStart that says "g removes pending checks" must now say onStop, or it points at a method that no longer exists. The observer is registered with getLifecycle().addObserver(this) in the constructor, so these callbacks fire with the screen's own lifecycle.

In the template, o() becomes onGetTemplate. Strings come from getCarContext().getString. The header action is Action.APP_ICON, the button color is CarColor.RED, and the builders use setHeaderAction, setBackgroundColor, setOnClickListener, setTitle, addAction and build. The current code writes the builder's field e directly. I use setBackgroundColor instead so the public builder owns that state. I keep the explicit CarColorConstraints.UNCONSTRAINED.validateOrThrow call. The setter probably validates on its own, but dropping the explicit check is a behavior question I don't need to open here. ActivationScreen, which is also being written, validates its color the same way. The click listener stays wrapped in ParkedOnlyOnClickListener, so the button still only fires while parked.

In the handler callback, screen.a.checkSelfPermission becomes screen.getCarContext().checkSelfPermission, and screen.l() becomes screen.finish(). The logic itself does not change. A result equal to 0 (PERMISSION_GRANTED) fetches the service binder through the SessionHost cast. If the binder is not null it calls registerActivity(null), then finishes and returns true without scheduling another check. The cast still holds because the constructor only accepts NavigationSession.SessionHost. I also need to check that the CarColorConstraints import resolves and that nothing else in the project still calls the old single-letter methods on this class.

There are edge cases to keep intact. If onStop runs before the delayed message fires, removeMessages(1) has to cancel it, so polling does not outlive the visible screen. A null binder must still skip registration but finish the screen. onStart must still post only one delayed message after RETRY_DELAY_MS, and the callback keeps the polling going.

A test should pin down the following. After onStart, one message with what 1 is pending for RETRY_DELAY_MS, and after onStop none is left. With the permission granted, the callback calls registerActivity(null) on a present binder, finishes the screen and returns true. The same holds without a binder, minus the registration. onGetTemplate should return a MessageTemplate with the aaSetPermissionOnHandy text and the APP_ICON header. It should have one action titled with aaToPhone, a red background and a parked-only listener.